Several click handlers that throttle repeated taps record the shared "last click" time through a static accessor on SingleClickAspect with a very long, unclear name that spells out package paths. It is hard to read and easy to break whenever the aspect or its package changes. I want these handlers to record the click time through a short, plainly named entry point on the aspect. Throttling must behave exactly as it does now, including exempt views still recording their click time, so the next tap is timed from them.

In CommonTxtTipDialog, the click advice sets the last-click time at four points, each just before handleClick and, on the first three, before a return. The first two are exempt ids matched either directly in except() or through getIdentifier on exceptIdName(). The third is a View click that passes canClick(fastClickIntervalValue). The fourth is the fallback reached when no View is among the arguments, or when that check failed. Each point uses System.currentTimeMillis(), and the order matters. Writing the time before dispatch is what blocks a second tap inside the interval, and the comments say exempt clicks are deliberately timed too.

The cause is only the accessor's name. The call is static on SingleClickAspect, so the field is probably static as well, but I still need to confirm that. I will add a static setLastClickTime(long) to the aspect and call it everywhere. I considered making mLastClickTime public, but that spreads direct field writes across the code base. I also considered folding the write into canClick, but that would stop the exempt paths from recording a time and would change behaviour. A setter keeps every call site as it is and only swaps the name.

The same call appears in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and probably elsewhere. I will search for the old name so that none are left, and add the setter to SingleClickAspect itself. Tests should check four things. A non-exempt click within the interval after an exempt click is rejected. A click that passes canClick records its time and blocks a quick repeat. The no-View path still throttles. A click after the interval passes goes through.